The function that turns an API OfferResponse into the app's Offer no longer lines up with the code around it. The Offer and price Info models name their fields differently from what the mapper passes. The helpers it calls for tracking value, location trail, coordinates, images, providers, ratings, properties, distances and unit items are now extension functions on the API types. The date conversion also lives in a different place. The mapper should fill every field of Offer and Info correctly again, with unchanged values and null handling, so the SDK offer path builds and shows complete offers.

Today OfferResponse.toOffer builds an Offer with named arguments such as trackingValue, instantBookingLabel, headline, trailName, latLng, providers, rating, unitDescriptions and unitServices. The private toPrice builds Info with checkInDate, checkInDateString, numberOfNights, priceString, priceSubtitle, priceSubtitle1, priceSubtitle2 and similar names. It calls its helpers as plain functions taking the value: toTrackingValue via a function reference, toLocationTrail(it), toLatLon(it), toImage(it), toProvider(it, labelProvider), toDistance(it, labelProvider, …), toUnitDescriptionItem(it). It also imports toDate from app.util.

The surrounding code has moved on. The mapping helpers are declared as extensions, for example AutocompleteUiState.toTrackingValue(), PaymentMethodViewModel.toDistance(labelProvider, locationLabel) and SizingModifierDelegate.toProviderOffer(priceFormatter). The provider helper is now named toProviderOffer, not toProvider. Those helpers now take a LabelProvider instead of MenuItem2. LocalDate.toDate() sits in the dates package. The Offer doc describes childrenData as the other providers' offers, so that is where the provider list belongs. The model's names for the other fields are offerBookingType, instantBooking, title, shortLocation, geoLocation, ratings, unitDetails and unitAmenities. Info uses arrival, display, duration, isExact, freeCancellationUntil, mode, perNight, perNightInEur, total, calculableFeesExcluded, rawPriceTotal and currency. The mapper has to speak that vocabulary.

I could add thin top-level wrappers with the old call shapes so the mapper stays untouched. That would leave two spellings of every conversion and hide which type each one belongs to. Calling the extensions directly on the receiver inside the existing null-safe let chains is simpler. I keep `let { it.toX() }` rather than a function reference so every site reads the same way. Renaming the arguments to match the model is the only real option, since the model is what callers read.

Behaviour must not shift with the names. Every chain stays null-safe, so a missing meta, data, priceInfo or secondaryAmount still yields null, and numberOfImages still falls back to 0. The media mapping still turns only ImageMediaItem into images and drops OtherMediaItem, so that list can be shorter than numberOfImages. Amenities still go through associate, so a repeated type keeps the last entry, and the headline text is passed as the location label with "" when absent. The arrival becomes a LocalDate and then a Date at the start of the day in the device zone, which is how the dates helper defines it. freeCancellationUntil stays null. perNightInEur still formats exactValue with "%.2f". total and rawPriceTotal/currency still come from the secondary amount.

Alongside this, the labelProvider passed into toOffer and toPrice must be a LabelProvider for toProviderOffer and toDistance to accept it. That probably already holds, but the signature needs a look. Offer gains optional fields such as guestCountTrackingValue, description, imageUrl, reviewCount, amenities and isSdkEnabled. Those need to exist for this call to compile. Any other caller that built Offer or Info with the old argument names needs the same renaming, which still needs a look. The inline comment in toPrice still mentions priceSubtitle2 and priceSubtitle2Key and should be brought in line.

A test should map a fully populated OfferResponse and assert each renamed field: offerBookingType from the location, instantBooking as "Instant Booking" only when the flag is true, title and shortLocation from the content, and geoLocation from the coordinates. It should also check that childrenData has one entry per provider, that ratings and properties are mapped, and that unitDetails and unitAmenities come from descriptions and services respectively. On the price side it should check arrival as the start of that day, duration from nights, perNight and total formatted by the label provider, perNightInEur with two decimals, and rawPriceTotal and currency from the secondary amount. A second case with only id and status should produce nulls throughout, numberOfImages 0 and isSdkEnabled true.